Some local names in the test and the JSON adapters say nothing about what they hold. Examples are `page1` for the JavaScript bridge, and `list`, `intValue`, `videoDetailData1`, `errors1` and `status1` for parsed fields. Rename them after what they hold so the code reads clearly, with no change in behaviour.

In the hybrid attempt test, the object fetched from the web view with getJavascriptInterface("Android") and cast to JavascriptBridge is stored as `page1`. That reads like a page number, right after a variable actually named `page` holds the loaded HTML. The test then calls showToast on it three times to answer questions. I'll rename it `bridge` and update those three calls. Nothing else in the test moves, and the assertions on the instruction text and the page's showToast snippet stay as they are.

The same cleanup goes into the Moshi adapters that sit alongside it. There I'll name the locals `errors` and `status`. Because these now shadow the inherited properties, every write and fallback inside `apply` has to go through `this.` explicitly. Otherwise `if (errorsSet) errors else errors` would quietly drop the default. The existing adapter tests should still pass unchanged, including the ones for a missing key versus an explicit null.